Publishing a face-swap (portrait photo) from the change-face screen still goes through the older publish request, which reports a work id and a video-task id that the creation service no longer returns as separate values. The publish needs to start the AI creation job through the trigger-AI request instead. Each uploaded portrait should record its picture size, not a generic type label. Success and failure must still reach the publish-status listeners and the finish-publish event, and the photo-to-video click stat must still be sent, so that the pages listening downstream keep working.

Today, once the portraits are uploaded, the publish step calls a `submit` that takes success and failure callbacks, the contents, `templateTvId` twice, and `extendParam`. Both callbacks build their status through `wrapPublishData` using `data.data?.workId`, `data.code` and `data.message`. Success also dispatches a `GalleryEvent` with `FINISH_PUBLISH_ACTION` and the rseat "photovideo_con_p_photo2video", then posts `FinishPublishEvent` with `workId` and `videoTaskId`. Each upload entry is built as `ReadyUploadImageData(path, "image")`, so nothing about the picture's size travels with it.

The need comes from the backend. Starting a portrait-photo creation is now a trigger-AI call, and its reply holds one `id`: the started creation job. That job stands for both the work and the video task, so the old work-id and video-task-id pair has nothing separate to map onto. I want the request built in this activity and not in a shared publish path. The shared `submit` is probably generic across publish types and carries the duplicated template-id argument, while this is the only caller that needs the portrait-photo shape. A small private `submit` keeps the same success/failure call style and takes the contents, the template id and `extendParam`. It pulls the `PortraitPhoto` entity out of `contents["portraitPhotos"]`, sets `templateId` and this screen's `sourceId` on it, and sends a `TriggerAIRequestEntity` with `publishType` set to `Constant.CreateType.PORTRAIT_PHOTO.type`. On success the callback receives the reply data. On failure it receives the code and message from `onStatus`.

Status dispatch changes with it. I'll build `PublishEvent.PublishStatusData` directly with a `PublishData` holding the id, the `publishId` and the portrait-photo publish type. A failure has no reply, so it carries only `publishId` and the type. The failure path also gets an `ErrorReporter.log` with the code and message, because the reply that used to carry them is gone. The photo-to-video stat moves to `PingbackMaker.act("20", …, "photovideo_con_p_photo2video", …)`, which matches how other screens now send click stats. In `FinishPublishEvent` the job id fills both the work and video-task slots. Null fields still become empty strings. The event type is imported explicitly from the publish api event package.

For the size, I decode only the bounds of each selected image with `inJustDecodeBounds`, which is cheap and allocates no bitmap. I pass `outHeight` and `outWidth` as strings to `ReadyUploadImageData`, whose constructor has to accept height and width now; that class still needs a check. If the file can't be decoded, the bounds are probably -1, and that value would go up unchecked. It's worth deciding whether the server tolerates it. The `as` cast on `contents["portraitPhotos"]` throws if the entry is missing or of another type. The code that builds `contents` must therefore always put a `PortraitPhoto` there.

The flow around the call stays as it is. Success calls `finish()`. Failure hides `progressDialog` and leaves the screen open so the user can publish again. Items without a selected image are still skipped.

A test should check several things. On success, the SUCCESS status carries the reply id and the portrait-photo type, and `FinishPublishEvent` carries that id in both id positions. The pingback goes out with the photo2video rseat, and the activity finishes. On failure, the error is logged, a FAIL status is dispatched with `publishId`, the dialog is hidden, and the activity stays. The request entity should carry the template id, the source id and `extendParam`. Each upload entry should carry the decoded height and width.